Several adapters and custom views reach their layouts, view IDs, colors, drawables and mipmaps through a set of separate holder classes (ResIds, ResLayouts, ResColors and similar) instead of the project's standard generated R class. That is inconsistent with ordinary Android code, hides which resource file a reference points to, and leaves two ways to name the same resource. Every such reference, including those in the league tournament list adapter, should use R directly, and each screen should look and behave exactly as it does now.

Right now LeagueTournamentAdapter imports ResColors, ResIds and ResLayouts from com.ixnelin.moment and uses them everywhere it touches a resource. The constructor passes ResLayouts.itemLeagueTournament to the BaseQuickAdapter super call. The bind logic looks up llTop, tvMatchTime, tvStatus, tvHomeName, tvAwayName, ivHomeLogo, ivAwayLogo and tvScore through ResIds, and picks colorFinished, colorNotStarted, colorStarted, colorScore and colorHalfScore through ResColors. None of that logic needs to change. Only the path used to name each resource does.

The trouble is the indirection itself. A reader has to know that ResLayouts.itemLeagueTournament means the item_league_tournament layout, and that ResDrawables.defaultCover means default_cover. Jump-to-resource and unused-resource checks work best on R.layout.x, R.id.x, R.color.x and so on. The same pattern shows up in LayoutMatchAnchorListView, OddCompanyDetailsView and GameOddView, and probably in other files too. I want to make the move everywhere at once, so no file is left mixing the two styles.

I could keep the holder classes and just document them, or make their fields alias R. That keeps two names for one thing and still sends readers through an extra hop. Pointing straight at R is the plain Android form, and it costs nothing at runtime. So in this adapter I replace the three imports with a single com.ixnelin.moment.R import. ResLayouts.itemLeagueTournament becomes R.layout.item_league_tournament. Each ResIds.x becomes R.id.x with the same name, and each ResColors.x becomes R.color.x with the same name. In the other files the layout names shift from camelCase to snake_case, for example matchAnchorList to match_anchor_list and itemMatchAnchor to item_match_anchor. The drawable ResDrawables.defaultCover becomes R.drawable.default_cover. Some files, like OddCompanyDetailsView, already used snake_case layout names under ResLayouts, and those carry straight across.

The edge cases here are about names, not behaviour. Every translated name has to match a real resource. If a layout file is really named differently from my snake_case guess, or a color isn't declared under the exact name the holder field used, the build fails rather than quietly falling back. I still need to check that each id, such as llTop or tvScore, is declared in item_league_tournament.xml under that spelling. I need the same check for the colors in the values files. The colorRes variable stays a plain int color resource, so ContextCompat.getColor works the same way. Any file that also imported ResMipmaps needs the same handling, with R.mipmap in its place.

Beyond the files in front of me, I need to search the whole project for remaining imports of ResColors, ResIds, ResLayouts, ResDrawables and ResMipmaps and convert each one. Whether the holder classes themselves can go depends on whether anything still references them, so that still needs a look once the sweep is done.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile with no holder references left. The league list should still show the top section only at adapter position 0. It should show "VS" for not-started states and color the score and half-score spans as before. The anchor list and odds views should inflate and stripe their rows as they do today. A quick pass over each affected screen, or a screenshot comparison where one exists, should pin down that the resource lookups resolve to the same layouts and colors.